The alarm editor behaves wrongly in several ways. Saving an edited alarm deletes it, and deleting an alarm saves it. The label dialog opens without the current label and does not update its character counter. Theme, difficulty, label and save-result observers are re-added on every resume. The home screen's database subscriptions are never released. Saving and deleting should do what their names say, the dialog should show the label, and nothing should leak or observe twice.

In AlarmSettingActivity, onResume calls observeTheme, observeDifficulty, observeLabel and observeSaveResult. Each time the screen comes back, another observer is attached to the same LiveData. That probably fires the save-result handling more than once. I am moving those four calls into onCreate, before loadTheme and loadDifficulty, so the loads are observed from the first emission. onResume keeps only the repeat and snooze text refresh. updateAlarm calls alarmSettingViewModel.deleteAlarm, so I am switching it to saveAlarm. The real bug is in the view model: saveAlarm calls the DAO's deleteAlarm and deleteAlarm calls insertAlarms. I am swapping those DAO calls. Then UpdateAlarmSettingActivity's update and delete paths must use saveAlarm and deleteAlarm directly. Delete currently goes through saveAlarmIf(true, ...), which I replace.

The label dialog has two faults. newInstance sets the view model and text on the receiver, not on the fragment it returns. The activity also keeps the bare instance it built, not the returned one. I am assigning to the returned fragment and using it in the activity, and doing the same in RateUsDialogFragment. Attaching the text watcher before setupViews makes setText update the counter. I am also having the view model dispose its disposables in onCleared. DifficultyFragment should observe with viewLifecycleOwner. Tests should check that the dialog shows "Gym" and is removed by tag, that save inserts and delete removes, and that destroying home disposes the subscriptions.